In SimpleLoginListView's onMeasure, the local holding the offered height is just called `size`. That name is vague, and the method also deals with width. It should clearly say it is the height. Nothing about measuring should change. This is part of a wider naming cleanup across the login and two-factor UI code.

Today onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into a local called `size`. It then checks `maxHeight in 1 until size`. When that holds, it rebuilds the height spec with maxHeight and the original height mode. A bare `size` sits right next to the width handling just above it, so a reader has to trace where it comes from. I'm renaming it to `heightSize`. This is a rename only: the range check, its half-open upper bound, and the pass-through for maxHeight of 0 all stay the same. So the existing comment about 1500 px becoming 1060 px still holds. I'm not changing the comparison or the spec construction, because any behaviour change would be beyond this cleanup.

The same naming pass also touches other classes. NcTextView's list builder gets a builder-style name, some mParams locals get better names, and a few span and offset locals are renamed. None of those should change behaviour either. No new test is needed. Existing measuring behaviour, including the cap applying only when the offered height is greater than maxHeight, should pass unchanged.